Two problems need fixing. The album screen's rows pass plain file paths, with no scheme, to the image loader, and those thumbnails fail to load. Showing a direct ad also leaves the stored time of the last ad unchanged, so ad spacing does not count it. Paths should load as files, and every ad shown should count.

The image loader in MyApplication is set up with a default display option and a 50 MB disk cache, and it uses the stock downloader. That downloader only knows scheme-prefixed URIs. A bare path like "/storage/..." lands in getStreamFromOtherSource, which probably just throws, so album rows show nothing. I could prefix "file://" where the album builds its rows. Instead I give the loader a BaseImageDownloader subclass: when the URI starts with "/", it hands off to getStreamFromFile with "file://" in front. Anything else still goes to super. That way the memory and disk caches keep the plain path as their key, and no caller has to change. Content, HTTP and asset URIs never reach this branch, so they behave as before.

Separately, when a loaded direct ad is shown, the code records it via AdPolicy.recordDirectAdShown but never writes "previous_load_add_timemills". Other ad paths probably read that preference to space interstitials apart. I'll store System.currentTimeMillis() there just before directAd.show(). Tests should check two things. An album row given a bare path ends up with a loaded image. After a direct ad is shown, that preference holds a recent timestamp.